The user row in the user-management list no longer fits the rest of the screen's code. The list's view holder base is now typed by item, the row layout has a new generated binding, and the theme helpers it calls are being replaced. The row should compile against these and keep showing each user's name, state text and tinted state icon. A non-user item should be rejected at compile time, not by a ClassCastException at runtime.

Today UserViewHolder takes an ItemUserBinding and extends the untyped ItemViewHolder. It overrides the invoke operator with an Any? entity and casts it to UserItem?. It loads the icon through ThemeUtils.getDrawable and the tint through ThemeUtils.resolveColor. I want to take UserViewHolderBinding, extend ItemViewHolder<UserItem>, and override bind with a UserItem? parameter, so the cast goes away. I'll keep the entity?.also guard, so a null still leaves the earlier contents in place. The doc comment's line about the cast throwing ClassCastException no longer describes the typed bind, so it probably needs a look.

For the icon I'll call ContextCompat.getDrawable directly rather than a ThemeUtils wrapper, and get the tint from ThemeUtils.getThemeColor. ContextCompat.getDrawable expects a drawable resource id, so I need to check that `icon` is one and not a theme attribute. The swipe decoration is moving to ThemeUtils.helper.getDrawableOrNull and setTint, and the adapter still needs to be checked that it calls bind. A test should pin down that binding a UserItem sets the name, the state text and the tint, that a null entity changes nothing, and that a null drawable clears the icon while the state text still gets the tint.